The coach screen's event collector and its observer helpers still reach into the fragment and view model through old names and raw internals. They poke mutable state holders directly, assign the repository's reload flag by hand, and import chat types from the old model package. These should go through the view model's named operations and the current UI packages instead. That keeps the collector consistent with the reworked coach view model and stops it depending on private plumbing that is going away.

Today CoachEventCollector switches on kind. For 0 it opens the chat through fragment.vm and nulls requireLoadChatAgain on the shared data repository by direct assignment. For 1 it casts the value to ChatInfo and checks intentCreateChatAndReply. In the banner branch it calls vm.emitEvent(null). Otherwise it pushes CoachClearEvent into vm._clearChatEvent and sets isVisibleState to null. Each of these ties the collector to internals of the view model, like the underscore-prefixed backing field and raw state setters, and to types in app.coachmodel.

I'm moving every access to the fragment's coachViewModel and to intent-named operations. That means openChat, clearEvent(), a shared uiEvents channel for CoachClearEvent, and setShowQuickFoodEntry(null). The repository reload flag goes through setRequireLoadChatAgain(null), and the null check on the creation arguments uses coachArgs. I'm tempted to just rename vm and keep poking fields. That would leave the collector writing view-model state directly, so I'm routing through named methods. Imports switch to coachui.ChatInfo, and to ToastMessage aliased as CoachMessage. ViewUtils.showSnackbar is aliased as showNewMessageBanner, so the call sites in the body stay put.

The callers need the same rename. Those are observeFragmentEvents, observePopupEvents, observeChatResults and CollectFlowWithLifecycle. observeChatResults now collects a nullable chatResultFlow with mapNotNull { it }, so nulls are still dropped before kind 1. Other files probably still reference the old names and need a look.

A test should check several things:
- kind 0 opens the chat and clears the reload flag;
- the banner path clears the event only after showing it;
- the else path emits CoachClearEvent and resets the quick food entry state;
- null values are ignored.